The parameter names on the watch command builders mislead anyone who calls them. The SMS parser calls the second argument `phoneNumber`, but the TCP/IP parser receives an email there and derives the device id from it. The two parsers also name the `generateRequestSurl` arguments in different orders with different meanings. Other names are vague or wrong: `b`, `arg1`, `password_new`, and a timezone pair labelled as minutes and seconds. I want every parser to use the same accurate names for the same arguments, so callers pass the right values. The generated commands must stay exactly as they are.

The SMS parser builds plain text commands of the form "pw,<password>,…#". Every override takes a string called `phoneNumber` that never appears in the output, and the class comment says so. In the TCP/IP parser the same slot is called `email`, and it matters there: `idFromEmail(email)` turns it into the device id, and a null id makes the builder return null. Anyone who reads the SMS override and passes a phone number will break the TCP/IP path.

The surl command is worse. The TCP/IP override declares `(myAppUrl, email, password, mode)`. The SMS override uses its first argument as the password, via "pw," + password. It then writes its third and fourth arguments as "ip,<ip>,<port>". The TCP/IP version only throws "Use SMS channel for that", so the SMS behaviour is the only one that shows what each position means. The TCP/IP names are simply wrong. I will name the slots password, email, server URL and server port. In the SMS parser I keep `ip` and `port`, because that is what it writes into the command.

I am renaming parameters only. Removing the unused email argument from the SMS overrides or reordering arguments would change the shared abstract signatures and every call site. Renaming cannot change generated output and keeps the positional contract. I also fix the other poor names while I am here:
- `b` becomes `onOff` in `generateRequestPhbOnOff` and `enabled` in `generateRequestPedo`.
- `password_new` becomes `newPassword`.
- `arg1`..`arg3` become `sleepTime` and `walkTime1`..`walkTime3`.
- The `data` argument of `generateRequestFlower` becomes `hearts`.
- In TCP/IP, `s`/`t0`..`t2` in the SOS builders become password and `sos1Number`..`sos3Number`.

The timezone case needs care. `generateRequestLz` calls its arguments `time1min` and `time2secs`, and the javadoc talks about half a minute. But the output appends ".5" to the first value, and the example is "pw,123456,lz,2,0.5#". That is a timezone offset in hours plus a half-hour step. So I rename the arguments to `timezoneHours` and `timezoneMinutes` and rewrite the comment to match. The logic does not change. Only exactly 30 adds ".5", and the comment should say that other minute values are dropped. The empty-password branch in `generateRequestPassword` is untouched, as is the null-password note in its javadoc.

Other code also needs attention:
- The abstract declarations in `WatchDeviceParser` should use the same names, so the overrides and the base agree.
- Any other parser subclasses probably need the same treatment.
- Callers of these methods still need a look to confirm they pass the email, not a phone number, in the second position. The old name suggests some might not.
- The class comment in the SMS parser changes from "The phoneNumber arguments" to "The email arguments".

Tests should fix the exact strings so a rename can never alter behaviour:
- surl gives "pw,<pw>,ip,<ip>,<port>#".
- `generateRequestPedo` with true gives "pw,<pw>,pedo,1#".
- `generateRequestPhbOnOff` ends in "1" or "0".
- lz with 1, 2, 30 gives "pw,<pw>,lz,1,2.5#", and with another minute value gives no ".5".
- The password command covers both the empty and non-empty old password.
- The SMS-only-unsupported methods still throw "Cannot use SMS for that".
- On the TCP/IP side, a test should check that the SOS builders store the numbers they receive, with an unused third slot set to "".